The profile editing screen has two problems. When saving fails, for example because the login token has expired, and the user saves again, the province, city and district each lose one more trailing character. The server then gets a wrong location, such as one character of "徐汇" instead of "徐汇". Saving should send the same correct names however many times it is tried. Also, when the server refuses to load the profile, the loading dialog stays up and the user sees no message. A refused load should close the dialog and say "加载失败".

On save, the screen trims the last character (the 省/市/区 suffix) off `provinces`, `citys` and `districts` in place, then posts them and builds the saved `location` from the trimmed `citys` and `districts`. The trim changes the fields themselves. If the request fails and the user taps save again, the already-trimmed values are trimmed a second time. Only the first attempt is correct.

I'll keep the picked values untouched and write the trimmed forms into separate fields, `province`, `city` and `district`. The save request and the `location` preference will read those. Each attempt then derives the trimmed values fresh from the stored picks, so a retry after a failure sends the same thing. I prefer this to resetting or re-trimming conditionally, because a guard like "already trimmed?" would be fragile. Empty picks are still skipped, and the new fields start as empty strings, so an unset region posts "" as before. One detail: if a user clears a region they picked earlier, the trimmed field keeps its old value. I'll look at whether the picker can ever blank a region.

In the profile-load response, the outer check on the response has no else branch. A refusal, probably a non-success status like "1", falls through with the progress dialog still showing. The inner failure path already shows "加载失败" and stops the dialog, so I'll do the same in a matching else.

Tests should pin down three things. Saving with an expired token, then saving again with a valid one, must store "徐汇" as the district. Answering the profile fetch with a refusal must leave no dialog showing. That refusal must also show the "加载失败" toast.